The scheme dispatcher and some nearby helpers use confusing local names: a throwaway `f` holds the JavaScript callback name, and a `finalUrl` copy duplicates `url`. Readers have to stop and work out what these mean. Make them read plainly without changing behaviour.

In the `/jump` branch, `finalUrl` is only a copy of `url`. It is used once, to fill `jump_uri` in the bundle, and that happens outside the anonymous `LoginCallback`. So the copy adds nothing: Java's effectively-final rule does not apply there. I still need to check the rest of the block to confirm nothing inside the callback reads `finalUrl`. If something does, that code can use `bundle` or `jumpUrl` instead. In the `/isInstall` branch, `f` holds the `callback` parameter. It is checked with `isCallbackName` and then placed into the `javascript:` string that calls the page back with `1`. Renaming it `callbackName` states its role, and the logic stays exactly the same.

The same sweep fixes two other misleading names. In `UrlParser`, `name` really holds a key/value pair. In `UserAgentProvider`, `isVip` actually holds the stored mobile number. Renaming is better than reshaping any of this logic because it keeps the risk close to zero. A test should pin down that the `jump_uri` bundle value equals the incoming url. It should also confirm that `/isInstall` still returns early for a rejected callback name and builds the same script for a valid one.